The photo grid adapter and other callers read MediaParams' mediaType and path fields directly. That ties them to the class's internal layout. Callers should go through accessors instead, so MediaParams can encapsulate its state without breaking the grid's video detection or image loading.

PhotoGridAdapter reads mediaType and path straight off MediaParams in two places. The first is the item-count loop, which walks mediaItems until it finds an item whose mediaType is 2, a video. In that case the extra add cell appears only while the size is below minCount. The second is onBindViewHolder, which takes mediaType to decide on the video icon and takes path for loading. ImageClickListener does the same when it launches the player or builds the path array for BrowseImageActivity. This field access is why MediaParams cannot hide its fields.

I am switching each read to getMediaType() and getPath() and leaving every comparison unchanged. Value 2 still means video, and the count rules and bind logic do not change. The other files that touch these fields still need a look, and probably MediaParams itself needs the accessors or private fields. A test should check that a list containing a video gives the same item count and the same icon visibility as before.